On the blog search screen, tapping a result's title or image does nothing useful and can crash. Tapping the row's body does nothing either. Every part of a result row should open the article, and the share button should still offer sharing. Search is unusable until this works.

Right now `onItemClicked` looks up the row with `getChildViewHolder(view)`. That only accepts a direct child of the RecyclerView, meaning the row's itemView. The click arrives from `titleView`, `imageView` or `shareButton`, which sit inside the row, so the lookup fails instead of finding the holder. I switch to `findContainingViewHolder`, which walks up from any descendant to its row. I keep the cast to `BlogAdapter2.BlogViewHolder` and the `adapterPosition` lookup into `blogAdapter.dataSet`.

The row's body also needs to open the article. I add `mainLayout` to the `when` so it calls `openBlogDetail` like the title and image do. `BlogAdapter2` probably has to route `mainLayout`'s clicks to this listener, and that still needs a look. A Robolectric test, like the Learn tab one, should tap the body, title and image of a search row and expect `BlogActivity` each time. Tapping share should start a chooser intent.